The page-loading callbacks in the home view controllers hide and show the next-page progress with bare numbers such as showPage(8) and showPage(0). Readers have to know Android's visibility values to see what these calls mean. Please make them readable, using the standard Android visibility constants.

In TrailerAppendCallback, both onSuccess and onError call controller.view.showPage(8) to hide the page progress. 8 is the value of Android's View.GONE. The call does the right thing, but a reader cannot see that 8 means "hide" without knowing the constant. The same magic numbers appear across the package. The sibling callbacks hide the progress with 8, and SearchController.loadMore shows it with 0, which is View.VISIBLE. I'm replacing all of them with the named constants for consistency.

For this file the fix is to import android.view.View and pass View.GONE. The values stay the same, so nothing changes at runtime: the progress still hides at the start of onSuccess, before the null/empty check that returns early, and on error. I prefer the framework constants over new local constants, because showPage already expects a visibility value. There is no new behaviour to test. A check that the progress hides on success, on an empty response and on error should still pass unchanged.